The program list fragment still uses names left over from an old stub. The injected ChannelProgramManager is called stubProductsManager, and each scraped entry is built in a local called stubProduct, even though both are about TV channel programs. The same leftovers turn up in the home presenter and its injector, along with a misspelled favorites list and an underscore-prefixed DAO local elsewhere. Readers are misled about what these objects are. I want the names to match their types and meaning, with no change in behaviour.

In ProgramListFragment, the field annotated with @Inject has the type ChannelProgramManager but the name stubProductsManager. onCreateView reads it to call getProgramByChannelId(mUrlId), and it is read again in the background scraping code. That code fills a local Program named stubProduct (channel name, time, title, description, a thumbnail link with "64x90" swapped for "355x200", and the link) and appends it to mProgramList. The names are stale wording that no longer describes anything, and the javadoc on the injected constructor repeats the field name.

I'll rename the field to channelProgramManager and the local to program, and update the javadoc to match. One alternative is to leave the field alone and add a comment explaining the name. That would leave the confusion in place, so a plain rename is better. The field is public, and ProgramListFragment_MembersInjector assigns it directly as instance.stubProductsManager. So the injector's assignment has to change in step, or the build breaks, and its provider field, its constructor parameter, its create() parameter and the comment in ProgramListFragment_Factory should be renamed to match. HomePresenter has the same problem with mStubProductsManager and its injector, so I'll rename those to mChannelProgramManager while I'm at it. I'll also fix the unrelated leftovers: allProgramFovaroites becomes allProgramFavorites in TonightActivity, and _DaoAccess becomes daoAccess in ProgramSection.

Nothing about behaviour should change. The null-versus-empty-list meaning of getProgramByChannelId stays as it is, and so do the thumbnail rewrite and the injection order. Before I finish, I should check that no reflection or string reference still expects the old field names. To verify, the injected fragment and presenter should still receive a non-null manager, and the program list should load exactly as it does now.